Writes to the in-memory random-access buffer lose or corrupt data. A bulk write bigger than twice the current length can overflow the newly grown array. Writes that fit in spare capacity never extend the reported length, and seeking to a negative position can move the pointer below the buffer's offset. Length must always reflect the furthest byte written, and seeks must stay inside the window.

In the multi-byte write, when the target end exceeds data.length, capacity grows to the larger of twice length() and 5120 bytes. That can still be smaller than newLen, so the following arraycopy can run past the array. size is also updated only inside that grow branch. A write that fits in existing capacity but goes past the current end therefore leaves length() unchanged. The single-byte write has the same flaw: it increments size only when it resizes. I make the grow target include newLen. I then update size after any resize as the larger of itself and the new end, pointer plus the written count. An overwrite in the middle then keeps the size, and an extending write grows it. I use a max rather than an increment so overwrites never inflate it.

seek passes 0 as the lower clamp bound. Clamps.clampLong now honours its min argument, so I pass offset instead, and a negative pos lands at offset, not below it. Other clampLong callers may have relied on min being ignored and still need a look. Tests should pin down a large write into a small buffer, an extending write within capacity, an overwrite that leaves length unchanged, and seek(-5) with a nonzero offset giving getFilePointer 0.